Phone registration has several small logic bugs. When a number under three characters is entered, the validity flag is set to false and then overwritten by the full check. The "previous step" action never moves back a step. The check that clears the error hint compares the wrong strings, so a stale hint can stay or vanish at the wrong time. The SMS send retry drops the silent flag and the number, and its retry budget never resets, so later sends may not retry at all. All of these should behave as intended.

In validatePhoneNumber, a number under three characters posts false to _phoneValid and then carries on. It builds rawNumber from countryCodeLive and runs the full validation, which can post a second value. I want to return early after posting false. In goToPreviousStep, the else branch posts getStepBy(currentIndex), which is the step we are already on. It should post currentIndex - 1. The guard also has to change from < 0 to <= 0 so that index 0 clamps to step 0 and never asks for -1. A null index still maps to step 0.

clearErrorHintIfChanged puts its parentheses in the wrong place. It evaluates key ?: (defaultCountryCode + number), so whenever key is non-null the number is ignored, and that bare code is compared against pendingCheckPhone. A changed number with the same country code would not clear the hint. The intended value is (key ?: defaultCountryCode) + number. That assumes pendingCheckPhone is stored in the same code-plus-number form, which I should confirm where it gets set.

In the SMS flow, the Retry branch calls sendSMSCode() with no arguments. That falls back to the defaults and loses the caller's silent and number. I'll pass both through. retry is only ever decremented, so once a Retry sequence uses it up, every later send has no budget left. I'll reset it to 3 on success, on general failure, in the else branch, and when retries run out. Another option is a retry count passed as a parameter, but the field is already there and the change stays smaller this way. Tests should cover short input posting false exactly once, stepping back from 0, 1 and null, the hint clearing when only the number changes, and repeated Retry responses keeping silent and number and resetting the counter.